The adapter classes use throwaway names such as `arrTemp` for constructor parameters and `temp` for loop locals. These hide what the values are, so the code is harder to read. The parameters and locals should be named after the field or entity they hold, with behavior unchanged.

In `Area_Adapter` the constructor takes `ArrayList<Area> arrTemp` and assigns it to `this.alArea`. The click listener in the view holder loops over `alArea`, pulls each item into a local called `temp`, and marks only the item at `getAdapterPosition()` as selected before calling `notifyDataSetChanged()`. The logic is fine. The names just tell a reader nothing. I'll rename the constructor parameter to `alArea` so it matches the field it fills, using `this.alArea = alArea` to keep the assignment unambiguous. I'll rename the loop local to `area`.

I'm making the same cleanup in the sibling adapters: `Companies_Adapter`, `Favorite_Adapter`, and `Address_Adapter`. In `Services_Adapter` I'm dropping an explicit `Serializable` cast and its import. This is a rename and a cast removal, with no behavior change, so no new test is needed. What matters is that the shadowed parameter still reaches the field through `this.`, so existing selection and display behavior keeps working.